The XMLBeans builder lacks test coverage for incremental builds. When one schema file is edited, only the code generated from it should be regenerated, and output from unrelated schemas should stay untouched. When a schema is deleted, its generated sources, implementation classes included, should be removed. Without a test, slow full rebuilds or stale generated code could come back unnoticed.

The existing tests in XMLBeansBuilderTest cover full builds and source-folder validation, such as the "is not a source folder" status. Nothing checks how the builder handles an INCREMENTAL_BUILD. I want a test against an "incremental" fixture project with two schemas, src/address.xsd and src/order.xsd. It does a full build, then stamps the generated OrderDocument.java with a fixed last-modified time. If that timestamp survives a later build, the file was not rewritten. That check is cheaper and more reliable than comparing file contents.

Next I append a 'note' element to address.xsd and refresh the project. After an incremental build, NoteDocument.java should exist under com/example/address, and OrderDocument.java should still carry the stamped time. Then I delete order.xsd through the workspace API and build again. OrderDocument.java and impl/OrderDocumentImpl.java should both be gone, and NoteDocument.java should remain, so a deletion does not wipe other schemas' output. The fixture project still needs a look to confirm it is set up for this, and the file, write and project helpers are probably already in the class.